On normal-size phones, the launcher settings still offer the workspace layout choice, including five-row layouts that do not fit such screens. On normal screens that choice should go away. Large and extra-large screens, such as tablets, should keep it.

Right now the application class only starts and stops the weather app. Nothing in the launcher can ask how big the screen is, so the settings screen shows the same layout options on every device. I want one shared check next to the application. It reads the current configuration's screenLayout, masks it with SCREENLAYOUT_SIZE_MASK and compares the result with SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE. Per-size resource qualifiers could also work, but a static helper that takes a Context is simpler for the settings code and anything else to call. Because the comparison is ">=", extra-large screens also count as large. An undefined size is 0, so it falls below large and is treated as a normal screen. The check reads the configuration on every call, so it follows the device's current configuration.

Next, the settings activity has to use this check to hide the layout preference on normal screens. A "4|5" value that is already saved there probably needs to fall back to a layout that fits. Tests should run under normal and large screen qualifiers. On a normal screen, the layout choice and its five-row option should be gone. On a large screen, they should still be there.